The feedback dialog and its sibling dialogs guard their inputs with calls like Intrinsics.e and Intrinsics.d. Those names say nothing about what they check, and they probably do not line up with the null-check methods the Kotlin runtime actually provides, so the code is hard to read and may not build cleanly. I want every one of these guards to use the Kotlin runtime's properly named checks. The same values should be checked with the same labels, so the dialog behaves exactly as before and reviewers can see at a glance what each guard protects.

In FeedbackDialog the constructor checks the incoming context with Intrinsics.e(context, "_mContext") before storing it. Further down, the view setup reads views out of the binding b2: trailingText for the title, titleText and subtitleText for the two messages, and footerText and detailText for the positive and negative buttons. Each of those views is copied into a local, passed through Intrinsics.d with a label such as "titleTv" or "positiveButton", and then handed to ViewExtensionsKt.applyTextAppearance or ViewExtensionsKt.visible. The intent is plain: fail fast with a named value if something is null. But the single-letter names say nothing, and I doubt the Kotlin runtime's Intrinsics class exposes methods under those names at all.

The Kotlin runtime has two checks with exactly these roles. checkNotNullParameter is meant for a non-null parameter coming into a function. checkNotNullExpressionValue is meant for a value read from somewhere Kotlin cannot vouch for, such as a Java field on a binding. The context guard is a parameter check, so it becomes checkNotNullParameter. Every guard on a b2 field is an expression-value check, so those become checkNotNullExpressionValue. I keep the label strings exactly as they are ("_mContext", "titleTv", "messageTv1", "messageTv2", "positiveButton", "negativeButton"), so any failure message still names the same thing it did before.

I could have added local helper methods named after the current calls, or dropped the checks and relied on the views being non-null. The first keeps names nobody can read. The second quietly changes behaviour: a null view would then fail later inside applyTextAppearance or visible, with a less useful message. Calling the real runtime methods keeps the fail-fast behaviour and makes the code read like ordinary Kotlin-interop Java. This file already calls applyTextAppearance directly, so nothing else in it needs touching.

There are a few edge cases. The guards sit inside the null checks on this.title, this.message1 and this.message2, and inside the non-empty checks on positiveText and negativeText. So a dialog built with no title, or with an empty button label, still never reaches those guards, and its view stays untouched. The centerMessage branch and the runnables posted to the main looper (GroupTextRunnable, PrimaryTintRunnable, SecondaryTintRunnable) are not affected. The only behavioural question is which exception type a null value raises, and that depends on the Kotlin runtime version. Code that catches a specific type around dialog construction would need a look, though I expect none does.

The same pattern needs fixing in the sibling classes. FindStationsDialog and UserFeedbackDialog have the same constructor guard and the same view guards. They also call applyTextAppearance$default, which has to become the plain applyTextAppearance used here. ResetFilterListener has the same guards, plus an unused delegatedProperties local to drop and a setStationUrl call that should be setCountryCodes. I should also search the rest of the project for any remaining Intrinsics.e or Intrinsics.d.

For tests, I want to pin down that constructing FeedbackDialog with a null context fails immediately and that the error names "_mContext". I also want a dialog with a title, both messages and both button texts to show all five views with the right text. And when the title is null or a button label is empty, the matching view must stay hidden and its guard must never run.